Undoing and redoing group operations loses group membership. When a grouping action is undone and then redone, the members no longer belong to the group. When a member is deleted and the deletion is undone, the node returns with no group. The rule that tracks groups forgets a node's parent, its children, its group status and its inner graph as soon as the node is removed, and a reinsertion does not restore any of that. Undo and redo should bring back the same grouping structure that existed before.

Right now `onGraphEvent` handles NODE_REMOVED by taking the node out of `parents`. Every child that pointed at the node is re-pointed to the node's own parent, which is null for a top-level node. Null entries are then dropped, and the node is removed from `groups` and `innerGraphs`. Nothing is kept, so a later NODE_REINSERTED from the undo manager finds no record to restore. This is why undoing a delete, or redoing a group creation that reinserts the group node, leaves `getGroupOf` returning null.

I want to keep, per removed node, the parent it had, the children that were handed up, whether it was a group, and its inner graph. I'll store this in a `WeakHashMap` keyed by the node. That way nodes that are never reinserted do not pile up. A small Object array is enough for the record.

On reinsert I restore the parent only if that parent is still in this graph (its `getGraph() == graph`). I reclaim a child only if it is still in the graph and still points at the parent it was handed to. If a child was moved elsewhere in the meantime, it stays where it is. The group flag and inner graph are restored only when they were set.

One remaining gap: a child that had been moved to top level has its null entry dropped. Its `parents.get` returns null, which matches a null `place[0]`, so reclaiming it is intended in that case.

The test should cover three things. Undoing a new group clears `getGroupOf(a)`. Redoing it returns the same group for both members. Deleting a member and then undoing puts it back into its group.